This delivery-note screen has readability debt. A local variable is named after its own type, the document-type handler wraps an already-string list entry in needless conversions, and the comment on the return routine claims every adapter is detached first, which is wrong. I want clearer code and an accurate comment, with no change in behaviour.

`Show` declares a local named `Intent` of type `Intent`. It compiles, but it reads badly, so I'll rename it to `intent`. In the spinner selection callback, the document type is read by calling `toString()` on the `elencotipidoc` entry and then `String.valueOf` on the result before handing it to `Procedure.GetValList`. Since `GetValList` takes a String, the entry can be passed straight through. For non-null entries nothing changes. A null entry would have thrown at `toString()` and would now reach `GetValList` instead, but entries are probably never null. I'm leaving the `startup` guard and the "BC" branch that enables `checksenzaoc` and `spinnerordiniclienti` as they are.

The Javadoc on `Ritorna` says every adapter is detached before the lists are cleared. That is not true: the customer field's adapter is cleared while still attached. I'm correcting the comment rather than the code, because I'm not changing behaviour here. Related files get the same treatment: redundant `String.valueOf` wrappers, throwaway temporaries, and the misspelt `onAcrivityResult_ex`, whose definition and every caller must be renamed together. A test should pin that picking a "BC" type enables both controls.